In the co-scholastic marks loader, the parameter names and local key names are so generic that the method is hard to read. The student identifier arrives as a bare `id`. The two per-term map keys are `id1` and `id2`. A reader has to trace the query binding and the map writes to learn which is the student, which key holds the subject name and which holds the grade. I want these names to say what they hold, so the report code is easier to maintain. Behaviour, keys written and callers should stay exactly as they are.

Right now `fillMarksForCoscholasticSubject` takes a parameter called `id`, which it hands to `bind` as the student to look up marks for. Inside the term loop it builds two strings, `id1` as "sub"+termId and `id2` as "grade"+termId. The subject name goes under `id1`. The converted grade goes under `id2`: stored "1", "2" and "3" become C, B and A, and anything else is copied as is. When no row comes back, only the subject name is written. The Javadoc already explains the "sub"/"grade" convention, but the code names don't echo it. That gap is the whole problem. The `id` parameter could just as well be a section or subject id, and nothing in its name says otherwise.

I'll rename the parameter to `studentId` and the two keys to `subjectKey` and `gradeKey`. Renaming is enough here. I considered pulling the C/B/A mapping into a helper or building the key strings once, but that changes structure, and all I need is clearer names. The same kind of cleanup is happening in the exam-methods class, where a bare `id` becomes `sectionId`. Keeping the style consistent across those files argues for the same minimal rename here.

Java parameter names are not part of the call signature, so callers passing arguments by position don't need to change. The key string values stay "sub"+termId and "grade"+termId, so anything reading `getMarksMap()` is unaffected. I need to make sure every use of `id` inside the method is renamed, especially the `bind` call, so nothing still refers to the old name. I also need to check that `id1`/`id2` aren't reused further down the method beyond what I'm touching. If something else in the method is already called `studentId`, `subjectKey` or `gradeKey`, I'll have to pick different names. I'm leaving alone the existing quirks: `key` stays "" for purposes other than "overallReport" and "fullreport", and the grade key is missing when there is no row.

Behaviour doesn't change, so a test should pin the output. For a student with marks "1", "2", "3" and some other value across terms, the marks map should hold the subject name under "sub"+termId and C, B, A or the raw value under "grade"+termId. A term with no row should have the "sub" key but no "grade" key. For "overallReport" the overall map should be keyed termId-subId. If such a test passes before and after the rename, that confirms nothing moved.